The dialog's description height limiter guards its values with calls to a helper whose name, `n.d` in `c0.t.b`, says nothing about what it does. This makes the layout code hard to read and review. The same null checks should go through the standard Kotlin runtime helpers, so the intent is obvious. Behaviour should stay the same.

In `onLayoutChange`, `DescriptionHeightLimiter` passes three values to `n.d` along with a description string: the activity from `requireActivity()`, its `windowManager`, and the `tvDescription` text view. The string names the expression checked, for example "requireActivity()". This is probably a not-null check on an expression's result. The class `c0.t.b.n` gives no hint of that, and the coordinator uses a sibling `n.e` for constructor parameters. I'm moving these calls to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` is the counterpart for expression results and `checkNotNullParameter` for parameters, so each call keeps its meaning and its message text.

I keep the expression-versus-parameter split rather than using one generic check for both. That keeps failure messages accurate. The height logic itself stays as is. Integer division halves the display height, so 2001 pixels gives a limit of 1000. Text 1200 tall clamps the scroll view to 1000, and shorter text leaves the layout params untouched. A test should pin exactly that, including the odd-height rounding. Other callers of `c0.t.b.n` still need a look before that import can go entirely.